The clear button in the four-pillar picker registers its click with a zero-millisecond interval, so rapid taps each run the clear-and-refocus logic. It should ignore repeated taps the way the other submit and click handlers in the base module already do.

Right now bottomClear is wired through ViewClickUtil.click with a 0L interval. That handler resets the selected flag on all eight pillar beans and rebinds, then puts focus back on the year stem, slot 1. The trailing "1, null" arguments look like a default-parameter call, which means the interval is probably the only thing that controls debouncing here, and zero disables it. The related dialogs now call clickNoRepeat, for example tvSubmit in the birth-type dialog and the submit in the time dialog. So the simplest fix is to switch this call to ViewClickUtil.clickNoRepeat and keep the same Function1 body. That way the default interval applies and the defaults-mask arguments go away.

I still need to check that clickNoRepeat is reachable from Java as a static on ViewClickUtil with a (View, Function1) signature. The body stays unchanged, so clearing and rebinding behave as before. A test should tap the clear button twice in quick succession and expect the reset and refocus to run once. A single tap should still clear all eight cells and select the year stem.